The servlet execution interceptor still reaches the transaction monitor the old way: it calls the static TransactionMonitor.getInstance() and casts the result to AgentContext. The rest of the transaction-monitor code now obtains the monitor from a single accessor. This interceptor should do the same, so that it keeps compiling and resolves the same monitor instance as the other interceptors.

Right now getServletHooks() gets the monitor through TransactionMonitor.getInstance() from the transactionmonitor package. It casts that result to AgentContext and then walks getServiceComponents().getHttpStatusCounter(). The related interceptors, like the Synapse ones, ActivityProducerInProcessCorrelationInterceptor and ServletEntryPointDetector, are moving to TransactionMonitorService3.getTransactionMonitor(). Their monitor type is now common.TransactionMonitor, and AgentContext and the old static accessor are going away. Once those types are gone, this file would no longer compile, and it would also be the only caller left on the old path.

The fix is to import common.TransactionMonitor and TransactionMonitorService3, drop the AgentContext and old TransactionMonitor imports, and fetch the monitor through getTransactionMonitor(). I keep the explicit cast to TransactionMonitor. Probably getServiceComponents() is declared on that type rather than on whatever getTransactionMonitor() returns, and that is worth confirming. The getHttpStatusCounter() chain stays the same. A test should check that getServletHooks() returns the HttpStatusCounter from the monitor that TransactionMonitorService3 supplies. Other classes that still import AgentContext need a look too.